The status saver screen has no test coverage for switching between WhatsApp and WhatsApp Business once both apps are installed. Someone could break the overflow menu that changes the status source without any test failing. The existing delete-from-preview test also uses a convoluted assertion that hides what it actually checks. We want the switch covered and that assertion to state plainly that the delete button is visible.

The saved-status delete test opens StatusPreviewActivity and checks visibility with a ternary. It returns the iv_delete visibility only when iv_download is GONE, and -1 otherwise. That ties two conditions into one assertion, and a failure message would just say "expected 0 but was -1", which explains nothing. What matters before the click is that iv_delete is visible. I'll assert that directly. Whether iv_download is hidden can be its own assertion if we decide it's worth pinning down.

For switching, I'll add a test that installs com.whatsapp.w4b through the existing install helper and gets the activity through granted(). It then checks that iv_more is visible, which probably depends on the business app being present. It opens the popup and clicks ll_wab on the content view of Robolectric's latest popup window, then idles. After that the image and video recycler views should show the business fixtures: 1 image and 0 videos. It then switches back through ll_wa and expects 2 images and 1 video. Those counts depend on how the fixtures are seeded elsewhere in this test class, so I still need to check that setup. Switching back and forth confirms that the lists really reload, rather than just appending items or keeping stale ones.